Several screens set text sizes in code with a bare `0` as the unit argument to `setTextSize`, and each call needs a comment to say that it means pixels. The goal is to make the pixel unit obvious at the call site, so readers don't need comments and nobody mistakes it for another unit. Rendered sizes must not change.

In `FragIOT4NormalSituationalMode`, the label's text size is set with `setTextSize(0, getResources().getDimension(R.dimen.font_12))`. A comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`, which fits because `getDimension` already returns pixels. The value is correct, but the meaning sits in the comment and not in the code. The same pattern shows up in the search view, the action sheet dialog, the output latency fragment (Kotlin) and the local music search page. I will use the named constant `TypedValue.COMPLEX_UNIT_PX` everywhere and add the `android.util.TypedValue` import to each file.

The constant's value is 0, so this changes readability only, not behaviour. The sizes stay in pixels and are not scaled a second time by SP density. I will keep the part of the comment that explains why pixels are right with `getDimension`, and drop the sentence about what the number means. One call in the local music search page has no comment at all, so the constant helps there too. There is nothing new for a test to check beyond the text sizes rendering as before.